A one-shot ticker that fires at the same moment someone restarts it can cancel the newly started timer, so the restarted ticker never ticks. Calling start and stop from different threads can also leave two timers running, or lose track of one. Start, stop and the self-cancel should be safe against each other.

Today `start()` cancels any existing timer and installs a new one in the `timer` field, and `stop()` cancels whatever is in that field and nulls it. Neither is synchronized. When the ticker is not `repeating`, the task calls `stop()` from the timer thread after the first tick. If `start()` runs in between, that `stop()` cancels the new timer rather than the one that just fired. Separately, two unsynchronized `start()` calls can both read the old field and both install timers, so one is never cancelled.

I make `start()` and `stop()` `@Synchronized`. In the self-cancel I don't call `stop()`, even under the lock, because it would still act on whatever timer is current. Instead the task cancels its own local timer and clears the field only if the field still holds that same instance, checked under the ticker's lock. `ticks.next` stays outside the lock, so subscribers don't run while it is held. A test should restart a non-repeating ticker around its first tick and check that the restarted one still fires. It should also check that concurrent `start()` calls leave exactly one timer ticking.